When the HTTP client's response-rewriting interceptor fails to read or rebuild a response body, including when the body is null, it quietly sends the same request a second time. That duplicates server calls and hides the real error. The failure should reach the caller as an error.

Right now the interceptor in MyRetrofitClient reads the response body, builds a new ResponseBody from the content with the same media type, and returns a rebuilt response. Any exception in that block is caught and answered with chain.proceed(chain.request()), so the request goes out again. For non-idempotent calls that can repeat side effects. The second response also bypasses the rewriting step. The caller never learns what went wrong.

I'll replace the retry with a rethrow. OkHttp interceptors are expected to signal failure with IOException, so an IOException is thrown as it is and anything else, such as a NullPointerException from a null body, is wrapped in one. The original cause stays attached. Retrofit and RxJava callers then get the failure through their normal error paths, so error handling on those call sites probably needs a look. A test should check that a null or unreadable body gives an IOException and that the server receives exactly one request.